The order-list presenters are being reworked so their shared state, such as the selected row and the order lists, is read and written as Kotlin properties instead of through explicit getter and setter calls. The open-trades order screen still uses the old setter style for the selected row. It needs to use the property style so it keeps compiling and keeps tracking the chosen row as it does today.

In StOpenTradesOrderFragment, two click handlers store the tapped row through mPresenter.setCurrentPosition(position). The item-click handler stores it before filling and showing mPopupWindow, because the popup callbacks later read the order through that stored position rather than the tapped row. The delete handler stores it after the ClickUtil.isFastClick() guard and before removeProdName is taken with getOrNull. The presenter is moving to a currentPosition property. In Kotlin, a hand-written setCurrentPosition next to a var currentPosition would probably clash with the property's generated setter, so I switch the callers to property assignment rather than keeping both forms.

The assignment happens at the same point in each handler as before, so the ordering, the fast-click guard and the empty-string fallback for a stale position all stay as they are. OpenTradesOrderFragment, FreeOrderFragment and PendingOrderFragment need the same edit, including reads through dataList and orderList. Any other callers still need a look. A test should confirm that tapping a row leaves currentPosition equal to that index before the popup opens, and that a delete on an out-of-range position still yields an empty removeProdName.